In the no-camera questions list, a row's "answered" look (checked radio, remark, typed value, locked fields, hidden Done) is remembered by list position and copied from whatever the row's widgets held when Done was tapped. It is not taken from the answer actually saved for that question. The rows can drift from what is stored under the checklist. Each row should always show the answer saved for its own question, both right after Done and when the screen is rebuilt. It should behave the same way as the camera questions list.

Today QuestionsAdapterNoCamera keeps three maps keyed by adapter position: answeredChecks, answeredRemarks and answeredValues. The constructors fill them with markSavedAnswers. That method loops over every saved answer for fc_id and, inside it, over every position, comparing q_ids. It turns "1"/"2"/other into rbYes/rbNo/rbNa and "NF" into a blank remark. After a Done tap, the click handlers call markAnswered(getAdapterPosition(), …), but only when the remark field has become disabled. The values they record come from the widgets: the radio group's checked id, the remark text and the edtValue text. For input rows the check is recorded as View.NO_ID. onBindViewHolder then asks answeredRemarks.containsKey(position) to decide whether a row is answered.

So there are two sources of truth: the database and a position-indexed copy of the UI. They can disagree. The copy relies on etRemark.isEnabled() as a proxy for "something was saved", which is a side effect and not the save itself. It trusts getAdapterPosition(), which can be NO_POSITION while layout is in flux. It stores the raw typed text and not what was written. The key is also the position, so a row's state belongs to whichever question sits at that index, not to the question itself. The camera adapter, QuestionsAdapter, already keys its state by q_id from the saved answers, so the two screens behave differently for no good reason.

I'll make the stored answers the only source. The repository gets a method that returns the answers under fc_id as a map by q_id. Both adapters hold that map in a field. Each adapter fills it in the constructor and reads it again at the end of every Done handler. Binding looks up the row's question id, taken from data or from data1 depending on which constructor was used, and renders from the entity. The radio comes from a shared helper on QuestionsAdapter, rbNa decides the rlDone and btnDone visibility, and an "NF" remark shows as blank on both row types. A cheaper option would be to keep a map and patch it in place from the widgets after Done. But that keeps the guess about what was saved, and one extra query per Done is trivial next to the insert that just happened.

The numeric parse with its try/catch and the "Please enter value" error appears in both the data and data1 branches, and also in the camera adapter. I'll move it into one static helper, numberIn, that returns null after setting the error. Each caller returns early on null, so behaviour stays the same. The comment there still holds: a non-numeric min or max string can still throw. With that done, HashMap is no longer needed in either adapter.

Edge cases: when the number parse fails, the handlers return before the reread, which is right because nothing was saved. An answer whose q_id matches no row in the list is simply never looked up. If the list holds the same q_id twice, both rows show the same saved answer, and that matches the meaning "this question's answer". The lookup happens on each bind, so a recycled holder shows the answer of whichever question it is bound to at that moment. I should still check whether the Done path triggers a rebind. The reread only changes what the next bind shows.

A test should check several things. Answering a Yes/No row and an input row, then scrolling them off and back, should show the saved radio, remark and value, with the fields locked. Rebuilding the adapter with the same fc_id should give the same result. An NA answer should hide rlDone, and an "NF" remark should render empty. Non-numeric input should show "Please enter value" and save nothing. The "Q.n" label should still follow list order.